The sync-run test only exercises a single client device, so nothing checks that the demo licence's one-device limit is actually enforced during a real sync handshake. I want the test to prove that a second, distinct device is turned away with the user-facing "only valid for up to 1 devices" message, so a regression in that limit gets caught.

Right now the test pings and posts a handshake for session c1. It asserts that the first response body starts with the tableCatalog command for that session and the Sync_ layout prefix. It then aborts the run and removes the configuration. A second device never appears, so the device limit is untested. I'll add a second sync URL for session c2 with its own databaseId and syncStartId. It gets a ping and then a sequence=1 POST. Instead of writing a fresh handshake literal, I'll derive its body from the existing handshake string by swapping the session id and the device identifier. That keeps the two payloads identical apart from those fields, so the refusal can only come from the session or device differing.

The new step has to sit after the first device's run and before removeConfig, so the configuration still exists when the second device connects. The first run was aborted, and the test expects the second device to be refused anyway. The first device probably stays registered despite the abort, but that is worth confirming. The assertion checks only that the body contains the message text, not its exact wording or position, and it prints the body on failure.